When the server rejects a Facebook registration during sign-in, nothing happens. The user sees no error, and the Facebook session stays logged in. The user should be told that something went wrong, and the next attempt at Facebook sign-in should start clean.

In LoginUtility's Facebook flow, a registration call to our server is made inside the Facebook login callback. Its listener has an empty failure(String message) method. When the server refuses the registration, for example because the profile came back without an id, the user stays on the join screen with no feedback. LoginManager also still holds the Facebook token, so the next tap on the Facebook button probably reuses that stale session rather than starting fresh.

In failure I will call LoginManager.getInstance().logOut() so that the current access token is cleared. Then I will build a Message with the error_occurred string, colour 0 and type 2, and show it through MessageUtility's ShowSlidingMessage. I am using the app's existing sliding message rather than a toast so it matches the other errors. The server's message text is not shown to the user. This needs imports for Message, MessageUtility and R.

The test should check several things after a registration without an id:
- error_occurred text appears on screen
- AccessToken.getCurrentAccessToken() is null
- LoginType stays empty
- a retry with a valid profile still reaches onboarding